The persisted game and lobby JSON adapters refer to PlayN's JSON object type by a dollar-sign binary name, so they don't compile as ordinary Java source. They should reference the type in normal source form, so the code builds and stays readable, with JSON behaviour unchanged.

PersistedGame's anonymous JsonAdapter imports playn.core.Json$Object. It declares toJsonObject's return type, the local jsonObj and fromJson's parameter with that name. In Java source a nested type is written with a dot, and javac doesn't resolve the dollar-sign binary name to the member type Object inside playn.core.Json. PersistedLobby has the same problem. The fix is to import playn.core.Json and write Json.Object everywhere. I'm choosing that over importing playn.core.Json.Object directly, because a bare Object would shadow java.lang.Object and make the adapters confusing to read.

Nothing else changes: the keys, the null-in/null-out handling and the put/getString calls stay as they are. Other files that use Json$Object probably need the same edit, so I'll search the project for any that remain. A round-trip test through toJsonObject and fromJson should pin the field values and check that null maps to null.